When the question XML has whitespace or line breaks between `<T>` and its `<p>` children, or between consecutive `<p>` elements, the built HTML loses those paragraphs. Formatted or indented source XML should render every paragraph, the same as compact XML does.

In HtmlQuestionBuilder, after the START_TAG for `T` I call `parser.next()` and read `parser.getName()`. Only while that name is `"p"` do I take `nextText()` and advance again. A whitespace TEXT event has a null name, so any indentation either right after `<T>` or between paragraphs ends the loop early. The comment even says so, and the outer loop then skips the rest. The fix is to step past TEXT events for which `isWhitespace()` is true at both points, after entering `T` and after each `</p>`, before reading the name. Real text or any other tag still ends the loop, as before. I'm not using `nextTag()`, because it throws on non-whitespace text and would change how unexpected content is handled.

The same pattern is repeated in CompositionHtml, XmlParseUtils and XmlParseUtils2, so all of them get the same skip. A test should check that a `T` with indented, newline-separated paragraphs yields every paragraph, and that compact input produces the same output as before.